Toast calls in the identity dialogs pass bare 0 and 1 as the duration, so a reader cannot tell short from long without knowing the platform values. Every duration should be written as the named Android toast length it stands for, and no toast should behave differently.

In ModifyPasswordByThirdAccountDialog, the success path of the password change hides the loading view and closes the dialog. It then shows Ct108Toast.makeText(context, "登录密码修改成功", 1), and after that goes back to the user dialog only when needBackButton() holds. The literal 1 means a long toast, but only if you already know the platform value. Sibling dialogs repeat the same pattern: ModifyUserSexDialog, ModifyUserNameDialog, PhoneUnbindDialog and others pass 1, while RealNameAuthenticationDialog and UserInfoVerifyHelper pass 0.

I am replacing each literal with its Android constant, Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. That needs an android.widget.Toast import in every file I touch. Ct108Toast already takes these numbers, so the constants should pass through unchanged and display the same. I will still check how it uses the duration. Its signature stays the same. Message text and the close and back-navigation order stay as they are. A test would only need to confirm that the success toast still appears with a long duration.